When the start script taps a disabled button, the tap still runs the button's click action, so the report shows the app reacting to a press a real user could not make. A tap on a disabled control should do nothing, and the screens report should say it was not tapped.

Right now `AppDriver.tap` reveals the label, finds the node that has an `OnClick` action and invokes it directly. The semantics tree still exposes `OnClick` on a disabled node, so it gets clicked anyway, and `tap` returns nothing. The caller has no way to tell that the control was disabled. I'll check `SemanticsProperties.Disabled` on the node I find. When it is set, I return false without clicking or settling. Otherwise I click, settle and return true. I don't throw on a disabled node. A start run should go on to the next step and simply note that the tap had no effect. An exception would stop the run, and that's meant for real failures.

So `tap` becomes `Boolean`, and every caller has to be checked. `AppStart` turns a false result into a note in screens.txt, something like "is disabled: not tapped". Callers elsewhere that ignore the result probably keep working. A test should pin down that tapping a disabled button returns false and leaves the screen as it was, and that tapping an enabled one returns true and runs its action.